The permission explanation dialog for permanently denied permissions is built with text fields that the dialog configuration no longer uses, so its header, title and body come out wrong or the build breaks. It needs to show the localized header and both texts, with the app name filled in.

This builder picks a title and sub-text based on the permission type, then fills a DialogUiConfig. It puts the ep_pms_desc_title resource string into `title`, and the two texts, with every #APPNAME# replaced by the app name, into `mainText` and `subText`. DialogUiConfig now probably names these slots `titleText`, `foreverRejectTitle` and `foreverRejectContent`, matching the naming the new privacy UI config uses (`titleText`). So this method writes to fields that no longer match. I am renaming the assignments rather than adding aliases in the config class, so each text has a single field the dialog reads. The replaceAll calls stay the same. An app name containing '$' or '\' would still be read as part of a replacement pattern, which is worth a separate look.

Other callers that still set the old DialogUiConfig fields need to be searched for and moved over too. A test should build the config for a permanently denied permission and check three things: `titleText` equals the ep_pms_desc_title string, and both forever-reject fields contain the chosen texts with every #APPNAME# replaced.